Screens reach for the network check and toast helpers in different ways. Some go through an `ActivityNavigator` object, and toast calls are spread across `showToast`, `show` and `showMessage`. The e-scratch card report screen should use the same shared helpers as the rest of the app, so that there is one consistent way to check connectivity and show short toasts.

The report screen imports `ActivityNavigator` and `ToastUtils` from the `utils` package. Before a resend it calls `ActivityNavigator.isNetworkAvailable(this)`, and on a successful resend it shows the response message with `ToastUtils.showToast`. The neighbouring screens are moving to the `util` package. There, Kotlin callers use an `isNetworkAvailable()` extension on the activity, Java callers reach the same function through `ActivityExtKt`, and short toasts go through `ToastUtils.showShortToast`. I'll bring this screen in line so the old navigator-style helpers can be retired. Otherwise this file would keep a dependency that nothing else needs.

The change is mechanical. I switch the imports to `util.isNetworkAvailable` and `util.ToastUtils`, call the extension directly on the activity, and rename the toast call. Control flow stays the same. A missing `purchaseId` still returns early, no network still shows the no-internet toast and returns, and a null message still shows nothing. A test should check that the resend does not start when offline and that the success message still appears as a short toast.